The Room DAO callables, such as UpdateFollowStateCallable, and the entity adapters type their acquired statements as sqlite.SqliteStatement. That does not match the statement type Room's SharedSQLiteStatement and adapter bind methods work with, so these classes do not fit Room. They should use Room's own statement type.

UpdateFollowStateCallable gets a statement from dao.commentUpsertAdapter.acquire() and keeps it in a variable of type sqlite.SqliteStatement. It then binds the followed flag as 1 or 0 through bindLong. SharedSQLiteStatement is a Room class, so acquire() probably returns androidx.sqlite.db.SupportSQLiteStatement, not the unrelated sqlite.SqliteStatement. Room's adapters also probably expect bind(SupportSQLiteStatement, ...). My fix is to change the import and the local variable's type. The binding calls stay as they are, because bindLong and the other bind methods exist on SupportSQLiteStatement with the same meaning. I would rather not cast or wrap the statement, since that would only hide the mismatch.

The same swap has to happen in the sibling callables, in UpdateUserFollowCallable, EntryListCountUpdate/Reset and DeleteEntryCallable, and in BidirectionalListUpdateAdapter's bind override. I should also search for any other sqlite.SqliteStatement references that remain. A test should check that the build compiles, that calling the callable sets the stored follow flag to 1 or 0 for the given user, and that the statement is released afterward.